The floating assist icon's ping display misbehaves when the view is attached more than once, for example when a second instance comes up. All instances share one loop control, so an earlier loop can keep running alongside a new one, or one view's release can stop another view's loop. Each view should control only its own ping loop. The icon should also show the ping readout only when a real positive ping value exists.

Right now mRunnable is a static field. The worker loop runs while mRunnable != null, and release() sets it to null. Because the field is static, every AssistView writes the same slot. If a second attach creates a new runnable, the old loop still sees a non-null value and keeps pinging, so two loops write pingValue. A release() on either instance nulls the shared field and stops both. The field is also not volatile, so the worker thread may not see the main thread's write promptly. I'll make it an instance field, mark it volatile, and change the loop condition to mRunnable == this. Then a loop ends either when release() clears the field or when a later attach replaces it. Like before, at most one more ping result can be sent after that, and a blocking PingUtil.ping still delays the exit. The comments on the loop and on release() need updating to match.

Separately, startIconAnimation switches to the ping layout when pingValue > -1, which includes 0. A zero result probably means no usable ping, so I'll require pingValue > 0. Tests should check three things: a re-attached view leaves exactly one loop running, releasing one instance does not stop another instance's loop, and a ping value of 0 keeps the logo visible.